Robolectric tests that open app screens affect each other. All tests run in one JVM, and the screens an earlier test opened are never torn down. Later tests can therefore find leftover subscribers on the event bus, or a button tap that does nothing because ButterKnife's click debounce is still closed. The shared test setup should make every test begin the way a fresh app process would, so that test results do not depend on test order.

Right now the server setup in TestApp starts the stub server once, sets the mituan.server property, and calls hostMusicService every time it is invoked. It does not reset any process-wide static state. Two statics carry over between tests. The first is EventBus's default instance, which keeps the subscribers registered by screens from earlier tests. The second is DebouncingOnClickListener's enabled flag. After a click it is set to false, and it is set back to true by a posted message. That message is lost with the previous test's looper, so the first tap in the next test can be swallowed. Neither library gives me a public reset, so I set both fields by reflection: defaultInstance to null, so that getDefault builds a new bus, and enabled to true. A reflection failure becomes an IllegalStateException, because a setup that fails silently would only bring back the flaky behaviour.

The method can be called several times within one test, so the reset has to happen only once per test. Robolectric creates a new Application for each test, so I keep the last application I saw. When RuntimeEnvironment.getApplication() returns a different one, I reset the state and host the music service again. I also move hostMusicService behind that check, which I expect is fine because it is a per-application binding, though that still needs a check. Separately, the Home helper should clear the player singletons when it opens a main screen and close its activity after each test. A test should then show that a VIP tap in a later test still opens its dialog.